Every help and info page in the app hardcodes its full server address, and different screens point at different hosts. The recharge screen, for example, uses a different host from the about screen. Each screen should build its address from one shared base, so all pages hit the same server and a switch happens in one place.

CzfsActivity loads its recharge help page from a complete literal address. That address ends in /app/auction/AuctionCtrl/helpPre?columnKey=recharge&infoId=. AboutActivity, JggzActivity, ShfwActivity and WlysActivity load the same helpPre path but each spell out a host, with three different hosts among them. The list screens and fragments do the same for infosPre, myAuctionsPre, homePre and auctionsPre. The hosts have drifted apart, and changing environment means editing every screen. I want one place to hold the base and the path names, and each caller to join them.

The project has a Url class in com.caltato.paipai.url, and other callers use its Http and path fields. Here I build the address from Url.Http plus Url.HelpPre, then append the recharge query exactly as it is now, with infoId still empty. I need to check that Url.Http and Url.HelpPre together produce the same scheme, slashes and path as the old literal, with no double or missing "/". A test should check that the loaded URL ends in helpPre?columnKey=recharge&infoId= on the intended host.